On the stage select screen, pressing DOWN to move the focus ring from a stage holder to the back button can leave a stray copy of the ring behind. The restored spin angle also loses its fractional part. Focus should move cleanly, and the saved spin should be restored exactly.

In the DOWN handler, when the focus ring's parent is not already the back button (`prevButton`), the code calls `stage.removeActor(focusButton)` before resizing the ring and adding it to `prevButton`. But the ring sits inside a stage holder group, not directly on the stage, so that call probably does nothing. The ring stays attached to the old holder and also gets added to the back button. The fix is to detach it from whatever actually holds it, `focusButton.parent.removeActor(focusButton)`. The `parent != prevButton` guard already keeps this from running when the ring is on the back button. Other handlers that move the ring probably need the same check.

`setValues` casts `state[0]` to int before storing it in `savedSpin`, which truncates the angle. If `savedSpin` is a float, assigning it directly keeps the value intact. I should confirm its declared type. A test should check that after DOWN the old holder no longer holds the ring, and that a fractional spin value survives a restore.